The view-binding class for the fans-message list holder has an empty unbind(), so calling it does nothing. The holder keeps references to its header image, name, content, time, subscribe button and root views after unbinding, and calling unbind twice gives no signal. Unbinding should release these views and fail clearly if the bindings were already cleared.

Right now the MessageFansAdapter$MessageFansHolder_ViewBinding constructor fills the holder's fields with Utils.findRequiredViewAsType lookups. It never keeps the holder, so unbind() has nothing to clear and its body is empty. To make unbind meaningful, the binding has to hold on to the target. I'll store the holder in a private field in the constructor. In unbind I'll read it into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll null the stored field first and null each bound view: messageIvHeader, messageTvName, messageTvContent, messageTvTime, messageSubscribe and messageRlRoot. Clearing the stored field before touching the holder means a second call fails cleanly instead of silently nulling things again.

The same pattern goes into the sibling bindings: the system-message holder, the chat adapter holder, ImMoreDialog and the message activities. In ImMoreDialog and the message activities the short Utils.b calls also become findRequiredViewAsType, so all of them behave alike. A test should bind a holder, call unbind, and check that every listed field is null. It should then check that a second unbind throws IllegalStateException with that message.